The wizard panels that build spread tables and grid-bag layouts are full of redundant casts. There are (int) casts around integer divisions used for column widths and row counts, and (double) casts on literals that are already doubles. They add noise and trip up linters. The casts should go, and column widths, row counts and layout weights must stay exactly the same.

In this panel the column width comes from COLWIDTH/noCols and the row count from data.length/noCols. The column width goes through an (int) cast once when the table is built and again when the data is reloaded, and the row count goes through one when the data is reloaded. COLWIDTH is probably an int constant and noCols an int, which makes the cast on COLWIDTH/noCols a no-op. The cast on data.length/noCols is a no-op too, because data.length is an int. The result of each division is already a truncated int, so dropping the cast changes nothing. I am only removing the cast. I am not changing the division itself, and I am not switching to floating-point maths and rounding, because that would move pixel widths.

I should check that COLWIDTH really is an int wherever it is used. If it were a double, the (int) COLWIDTH/... form in the sibling panels would not compile without its cast, so that needs a quick look. The same cleanup covers the sibling net-config panels, including their (double) casts on the weightx and weighty literals. No behaviour test is needed beyond confirming that everything compiles and that the columns render with the same widths as before.